Exporting a downloaded real recording is unreliable. The recording is only saved in the works directory, so a card export announces a path in the default "banana" directory where no file exists, and sharing depends on the order of earlier exports. Also, after an MP3 conversion succeeds, the "正在导出..." waiting dialog can stay up. Downloaded recordings should appear in the default directory, and the waiting dialog should be gone once a conversion succeeds.

Right now `downloadRealInfo` fetches `realInfo.resulturl` with OkHttp and writes the bytes to `AppStorage.getWorksDir() + name`. It then sets `mp3worksName` and saves the record through `RealInfoDao`. Nothing is placed in `AppStorage.getDefaultDir()`, yet the card export reports a path under that directory. I could copy the file lazily in each export branch. Copying once at download time is simpler and covers both `RealCardType` and `RealToOther` on the first run. So I'll call `FileCleaner.copyFile(file, new File(AppStorage.getDefaultDir() + name))` right after the write, inside the same try. That way a failed copy probably goes down the same error path as a failed download. The user can still delete the shared copy later, so the export path probably has to recreate it when it is missing, and I need to check that.

In the conversion callback, `callback.onSuccess()` runs before `dialog.dismiss()`. Whatever the callback does next, such as showing a result dialog or starting follow-up work, happens while the waiting dialog is still up. I'll dismiss first, then notify. For tests, a real card export should leave the file in the default directory and show its path. After the shared copy is deleted, a share export should restore it and open a chooser. A VIP type-5 export should leave no showing "正在导出..." dialog.